The cleanup scheduler no longer compiles against the WorkManager classes the project now builds with, because the method names it calls are not the ones those classes expose. Scheduling and cancelling the 12-hour "cleanup" job must keep working exactly as it does now.

Right now the scheduler builds a PeriodicWorkRequest for CleanupWorker that repeats every 12 hours and tags it "cleanup". It logs the request id and the action. When action is true it enqueues the request through the WorkManager singleton. Otherwise it cancels all work carrying the "cleanup" tag. The builder, id getter, singleton accessor and cancel-by-tag calls all use the long descriptive names. The library the project now links against exposes these members under short names whose meaning is unclear (a, b, d). So the code no longer resolves. Other files in the project probably need the same kind of renaming for their library calls (notifications, Firestore, storage, Crashlytics).

I only swap each call for the matching member and leave the logic alone. That covers addTag, build, getId, getInstance and cancelAllWorkByTag. The only risk is mapping a name to the wrong method. The three "a" calls mean different things on different types: tagging on the builder, the id on the request, and cancel-by-tag on WorkManager. Because of that, I confirm the signatures before I change anything. The tag string must stay "cleanup" in both the builder and the cancel call, or cancelling silently misses the job. A fresh request is still built on every call, even when cancelling, and that stays as it is. A test should check two things. First, enqueueing produces a periodic job with a 12-hour interval tagged "cleanup". Second, calling with false removes it.